If the user leaves the quick-order screen while a booking submission is still in progress, the "doing" progress dialog is never closed. It stays attached to a finishing activity and probably causes a leaked-window error. The dialog should always be dismissed when the screen is torn down.

Right now `submitBookingOrder` creates the `ProgressDialog` as a final local variable. Only the request callbacks can see it, so they are presumably the only place that dismisses it. The teardown method at the end of the class cancels the Volley requests tagged "CITY_DISTRICT", "CITY_LIST" and "QUICK_ORDER". Once the booking request is cancelled, its callbacks probably never run. Nothing else holds a reference to the dialog, so it stays showing while the activity goes away.

The smallest fix is to turn the dialog into a field on the activity. `submitBookingOrder` assigns it, and the teardown method dismisses it after cancelling the requests, with a null check for when no submission was ever started. The callbacks use the same name, so they should keep working unchanged, though I still need to confirm they don't shadow it. Moving to a DialogFragment would handle lifecycle more cleanly, but it is a larger change than this bug needs. Dismissing a dialog the callbacks already closed should be harmless. A test should start a submission, leave the screen before the response arrives, and check that no window leak is reported and the dialog is gone.